Saving invoice details is blocked on the client: the save action refuses with a toast when the invoice title is empty, or when the type is "2" and the tax number is empty. The save request should go through with whatever the form holds.

Right now `Request()` in `InvoiceViewModel` checks `uc.title` with `TextUtils.isEmpty` and shows "发票抬头不能为空". For type "2" it also checks `uc.code` and shows "税号不能为空". In both cases it returns before calling `model.saveBill`. I could relax just one of these checks or make them depend on the type. But the point is that the view model should stop deciding what counts as a complete invoice. Where the rules end up, probably in the related files that change alongside, still needs a look. So I drop both checks, and with them the now-unused `TextUtils` import. Everything after that stays as it is: the `saveBill` call and its transformer chain.

One edge case: the fields may now be empty strings or null when `getValue()` returns nothing. I need to confirm that `saveBill` and the request it builds accept nulls. Server-side rejections should surface through the existing error handling. A test should show that calling `Request()` with an empty title, or with type "2" and an empty code, reaches `saveBill` and shows no client toast.